The EPG loader has the MobileTVServer address hardwired into its request URL, so pointing the client at another server means rebuilding the app. It should use the same configurable server address as the image and subscription loaders, and retry and redirect through the same scheduling calls they use.

Right now EpgLoader builds its getChannelEPG URL from a literal host, and the channelId, clientId and optional date query parameters are appended after it. The other loaders are moving to App.serverAddress, a host (and port) that a MIDlet property can override. If the EPG requests keep the literal host, they would go to a different server than the rest of the app whenever that property is set. So I build the URL from App.serverAddress and leave the query part as it is. I don't add a second setting, because one shared value keeps every loader pointed at the same server.

The listener's scheduling API is also being unified. The old schedule and scheduleAfter calls become submit(l) and submit(l, 10000L). The redirect path still requeues immediately with retries reset. The retry path keeps its 10-second delay and its retries <= 1 bound.

The listener implementation probably needs both submit overloads, and that still needs a check. A test should confirm that the EPG URL uses the configured host, that the date is omitted when only two params are given, and that a retry is queued with the delay.